The binding for the empty-search placeholder looks up its child views through a helper in an Instabug library package. That ties basic view binding to a crash-reporting SDK. It also offers no way to inflate the layout, so callers must inflate `layout_no_search` by hand before they can bind it.

It should work like the other binding classes in this package: rely only on the AndroidX view-binding library, and offer the usual one-argument and parent-aware ways to inflate and bind in one step.

Right now `LayoutNoSearchBinding.bind` checks three required children: `ivNoSearch`, `tvMessageNoSearch` and `tvTitleNoSearch`. It finds each one with `d.findChildViewById(id, rootView)`, where `d` is imported from `com.instabug.library.util`. The name is unclear, and the dependency has no business in a design-component binding. If the SDK changes or is removed, this class stops compiling. The missing-id flow is fine as it is: the labelled block breaks on the first null, and the code then throws a `NullPointerException` naming the resource. I keep that flow and only swap the lookup.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments come in the opposite order, root first and then id, so I have to flip each call rather than just change the receiver. I drop the Instabug import. The sibling bindings, such as `ItemSelectionSearchListBinding`, are getting the same treatment, and `LayoutSelectionSearchListBinding` calls `LayoutNoSearchBinding.bind` on its included `ltNoSearch` view. Keeping all of them on one lookup helper avoids a mix.

I also add the two `inflate` overloads that match the other bindings. The short one passes a null parent and `false`. The long one inflates `R.layout.layout_no_search` without attaching, adds the root to the parent only when asked, and then hands off to `bind`. That way the missing-view check runs on every inflated instance. I need the `LayoutInflater`, `ViewGroup` and `Nullable` imports, and I should confirm that `NonNull` is already imported.

A test should cover three things:
- Binding a root that lacks, say, `tvTitleNoSearch` still throws with the "Missing required view with ID:" message naming that id.
- `inflate(inflater)` returns a binding whose root has no parent.
- The three-argument form with `true` leaves the root as a child of the given parent.